The address-setup runnable is hard to read and easy to misuse. Its eleven String fields are named value1 through value11, and it calls the fragment handler whose name, _lambda$setupData$2$AddressFragment, says nothing about its purpose. Because every value is a plain String, a swapped argument still compiles and silently puts, say, a city into the zip slot. The fields and the handler should be named for the address parts they carry, so the order can be checked by eye. Behaviour stays exactly the same.

Right now the runnable stores the fragment plus eleven Strings named value1 to value11. In run() it passes them in order to _lambda$setupData$2$AddressFragment. The handler in AddressFragment already names its parameters firstName, lastName, street1, street2, city, province, country, zip, company, phone and email, and its doc says they follow the CommonUtils address keys in that order. The handler puts them into addressValues in that same order. The runnable is the weak link: its positional names give a reader nothing to compare against that list. The existing comment in run() even warns that a swap would still compile.

I'll rename the fields and constructor parameters to match the handler's parameter names exactly, in the same order. I'll also rename the handler to setAddressValues so the call site reads as what it does. Wrapping the values in an address object would catch swaps at compile time. But that changes the constructor's shape for every caller, and matching names already makes the order easy to check, so I'll keep the change to a rename. The class doc changes to name the new method, and the warning comment in run() stays because it is still true.

Anything that constructs this runnable or calls the old handler name needs a look, probably just the setupData code in the fragment. Renaming the constructor parameters does not affect callers, since Java passes arguments by position. A test should build the runnable with eleven distinct strings, run it, and check that the fragment's addressValues holds them in exactly the order the strings were passed.